writeBirthYear0 in Threading10Activity writes the wrong year to the "birth" file during the last days of December and the first days of January. It formats the current year with a pattern that follows week numbering, not the calendar, so the value can be off by one. The written date should always use the real calendar year, in every week of the year.

Today writeBirthYear0 formats new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so near New Year it can be one more or one less than the calendar year. The code takes that number, subtracts dc (1461), adds "-01-01", and appends dc with no separator. If the file "birth" exists, it truncates it and writes the result. So in those boundary days the leading year is off by one and the file is wrong. The fix is to use lowercase "yyyy", the calendar year. I could instead read the year from a Calendar, but that would be a bigger change. Keeping SimpleDateFormat and only changing the letter leaves the subtraction, the string building and the writer handling as they are. The Javadoc says this is the week-based year and needs rewording to say it is the calendar year. Linked15Activity, Promise3Activity, Statement16Activity and Styling18Activity use the same "YYYY" pattern and get the same correction.

A test should pin the clock to a date like December 30 or January 1, where the two years differ. It should check that the file holds "(Y-1461)-01-011461", where Y is the calendar year, and that existing content is replaced. It should also check that nothing is written when "birth" does not exist.